The chart and weather UI lambdas, such as SnapshotPainter, implement a project-local two-argument function interface with a method named j. Compose code and Kotlin callers expect the standard Kotlin function types. These classes should be usable directly as ordinary Kotlin two-argument functions.

SnapshotPainter stores a marker-overlay draw call: a Marker style, a stroke width and a q_2 modifier. It replays that call when j is called with a composer and a changed int. It always passes 1 as the changed value, whatever the constructor received. The interface n_2 is a local copy of a two-argument function type with an unclear name. So anything that wants a real Kotlin Function2 cannot take these painters without an adapter. I'd rather not wrap each one, because many sibling classes share the same shape: AxisPainter, AxisDrawAction, PointsLinePainter, and the c2.n_2 users such as SunArcEffect. Switching them all to Function2<Object, Object, Object> with invoke is simpler.

The body stays the same: the same casts, the same intValue call, the same forced 1. Only the interface and the method name change. Every call site that calls j on these objects, or holds them typed as n_2 or c2.n_2, probably needs updating too. The three-argument c2.o_2 with h goes to Function3 in the same pass, as SensorCardList does. A test should check that a SnapshotPainter passed as a Function2 and invoked with a composer still makes exactly one overlay draw call with changed value 1.